PanelInjectorFactory still casts its argument to CallForwardingBinding, but the screen it should serve is the phone search fragment in search.phone. Its type check should accept PhoneSearchFragment, so the injector wiring matches the reorganised fragment types.

Today PanelInjectorFactory.create casts its Object argument to CallForwardingBinding and passes the result to Objects.requireNonNull. A wrong type throws ClassCastException and a null one is stopped by requireNonNull. It then returns a new SubscriptionMembersInjector built from the stored component and module, so the argument is only checked, never used. Fragments are being regrouped into packages. The search screens now share search.phone.PhoneSearchFragment, and the number-search and search-result injectors now target that type. This factory's check has to follow, or a real PhoneSearchFragment would fail the cast.

The fix is to swap the import and the cast target to PhoneSearchFragment and keep the null check and the construction as they are. I'd rather not drop the cast, because it is the only type guard. Still to check: that SubscriptionMembersInjector really injects PhoneSearchFragment, probably it does, and where this factory is registered. A test should pin down that a PhoneSearchFragment yields a fresh injector, that another type throws ClassCastException, and that null throws NullPointerException.